In the admin authentication tests, the steps for having alice join, be opped, run /generate and pull the 32-character key out of the output are written twice. I want that done once and reused, so the key-extraction logic stays consistent across tests and is easier to maintain.

Right now allowAlice runs "join alice", "op alice", "alice /generate", splits the printed output on "Your Authentication Key is:\n", takes the first 32 characters, and then types "allow <key> alice". The test allowLetsThePlayerRegister repeats the same generate-and-parse steps inline. It can't call allowAlice, because it needs to check that the allow command itself prints "Successfully allowed target". allowAlice throws that output away.

I'll split the shared work into a small helper that joins, ops, generates and returns the key. allowAlice will call it and then allow. The register test will call it directly and assert on the allow output. The other option was to have allowAlice return the allow output, but that would break the callers that need the key back. Test behaviour stays the same: the same commands in the same order, and the same assertions, including canRegister on alice.